Dragging the cover-picker handle can crash if it is moved before the video's length and size are known. For long videos the drag position maps to the wrong playback time, and the thumbnail strip grabs frames from the wrong times. Every release of the drag also saves one more frame into the user's shared photo gallery, which fills it with unwanted images. Dragging early should do nothing until the video is ready. Seek times and thumbnail times should be correct for videos of any length. Releasing the drag should no longer leave images in the gallery.

Today `onXPointCallBack` computes the seek time as `videoDuration.intValue() * xpoint / bl`. `videoDuration` is a boxed `Integer` filled in by the background thread in `buildThumbsToLocal`, so a drag before that thread finishes unboxes null and crashes. The product is also done in `int`. A duration in milliseconds times a pixel offset overflows once the video runs long enough, and the seek goes to a negative or wrapped time. The same thread writes `videoWidth` and `videoHeight`, and the UI thread reads them with no visibility guarantee.

For the callback I want to bail out early when `videoDuration` is null or either dimension is not positive. That keeps the "do nothing until ready" behaviour explicit instead of relying on ordering. I'll mark the three fields `volatile` so the UI thread sees the values the worker writes. A lock would be heavier than these single-field reads need. I'll widen the multiplication to `long` before dividing and cast back to `int` for `seekTo`. The divisor is meant to be the drag travel, screen width minus handle width. Rather than depend on `bl` having been set correctly at the time of the callback, I'll compute it from `ScreenWidth - mIvDrag.getWidth()` at the moment of use. That value depends on the handle's measured width, and by the time the user is dragging the handle has been laid out. I still need to check that `ScreenWidth` can never equal the handle width, or the division fails.

On release, the code passes a half-size frame to `MediaStore.Images.Media.insertImage` and hands `Uri.parse` of the result to `setImageData`. That puts a new entry in the shared media store on every release, which is the gallery pollution. `insertImage` can also return null, and then `Uri.parse` throws. Writing the bitmap as a PNG to a fixed file under `getCacheDir()` keeps the frame private and overwrites it each time, so nothing accumulates. It also needs no storage permission. I'll put that in a small helper that returns null on a null bitmap, a failed compress, or an exception. The caller only calls `setImageData` when it gets a real `Uri`. I'll also guard the `getBitmap(videoWidth / 2, videoHeight / 2)` call on positive dimensions, because asking for a zero-sized bitmap would likely fail. The helper needs a `FileOutputStream` import and closes the stream via `BitmapLoadUtils.close`. I should confirm that utility is already imported in this class and accepts an `OutputStream`.

Reusing one file name means the crop view may hold onto cached decoding of an earlier frame. I should confirm `setImageData` reloads from the URI each time rather than short-circuiting on an equal URI. Otherwise a second release would show the old frame.

In the thumbnail loop, `getFrameAtTime` takes microseconds, and `i * timeInterval * 1000` is evaluated in `int` before widening. For long videos that overflows and pulls frames from bogus times. Casting `i` to `long` first makes the whole expression `long`. The `OPTION_CLOSEST_SYNC` behaviour is unchanged.

A test should drag the handle before metadata is loaded and expect no crash and no seek. With a long duration, it should check that the seek time is proportional to `xpoint` and never negative. It should release the drag several times and confirm the media store gets no new entries while a single cache file is overwritten. It should also check that thumbnail request times for a long video increase monotonically and match `i * timeInterval` in microseconds.